The adapter still casts the first activity image to AcImageEntity before reading its URL, even though the list is already typed. The redundant cast and the import it needs add noise and lint warnings. I want them gone and the cover image behavior unchanged.

In MyActivityListAdapter the cover is loaded by taking acEntity.getImgs().get(0), casting it to AcImageEntity, and passing its getImg() URL to ImageLoader. The cast is probably left over from when getImgs() returned a raw or differently typed list. If it now returns a list of AcImageEntity, the cast does nothing and the compiler flags it as redundant. That cast is also the only reason the AcImageEntity import is here, so both can go.

I still need to check that getImgs() on ActivityEntity really declares its element type. If it doesn't, dropping the cast breaks compilation, and the fix belongs in the entity, not here. Nothing changes at runtime: get(0) still throws on an empty list, just as the existing comment says, so this edit adds no new guard. The same kind of cleanup is going into the fragments' findViewById and getRecommends casts. No new test is needed. The existing list rendering should keep showing the first image as the background.